The insert helpers in the database helper class use parameter names that don't match what they receive. The learn and quran inserters take a LearnQuran but call it "episode", and the radio inserter takes a Radio but calls it "channel". Anyone reading these methods has to stop and work out whether an episode or channel type exists somewhere. The code should read plainly, with each parameter named after the object it actually holds. This is part of a broader readability cleanup, and it must not change behaviour: the same columns, the same tables and the same values get written.

Right now insertLearn and insertQuran each take a LearnQuran named episode. They build a ContentValues from its id, title, catid, icon, view_order and stream_url, then insert into "learn" or "quran" respectively. insertRadio takes a Radio named channel and maps its getters onto id and the radio_-prefixed columns before inserting into "radio". The logic is fine. The names are misleading because they suggest domain concepts that these methods don't deal with.

I'll rename the LearnQuran parameter to item. The class name is a pairing of two tables, so naming it learnQuran would read awkwardly, and the comment above insertLearn already says the two tables share columns, which makes a neutral name fit. For the Radio parameter I'll use radio, since it matches its type directly. I'm deliberately not merging insertLearn and insertQuran into one method that takes a table name, even though the comment invites it. That would change the public surface, and callers elsewhere would need a look. This is a pure naming pass.

Java parameter names aren't part of the method signature, so no caller has to change. The renames are local, and every use inside each method body must be updated consistently. A single missed reference would fail to compile rather than misbehave silently. The column keys and table names stay byte-for-byte identical, as do the getWritableDatabase, insert and close calls. The same cleanup spirit applies to the utility class: pxToDp and the date formatters drop their redundant temporaries, and the dialog click listener gets descriptive argument names. The remaining sibling methods in this helper probably deserve the same scan.

Because nothing observable changes, existing tests need no changes. If I add one, it should insert a LearnQuran through both insertLearn and insertQuran and a Radio through insertRadio, then read each row back and assert every column equals the source getter's value. That pins down the mapping, especially the radio column names, which differ from the getter names.